The tab scaffold has no working navigation host yet. Something has to build the route graph, open the start destination, and show whichever entry is currently on top of the controller's back stack. Navigating between tabs or opening the coach screen should then recompose the visible content. Animated transitions are not needed for now.

FlowSuspend so far only forwards to helpers like IconButtons.iconButton. The tab scaffold's content lambda calls FlowSuspend.navHost with a RouteController, a start route, a remembered builder and a long list of optional transition and modifier arguments, so I need to add navHost here. The controller already keeps a back stack, publishes its top entry into the composition state `current`, and refuses to navigate until setGraph has been called. That means navHost has to set the graph before anything reads an entry.

I remember an array holding the builder and the graph. The graph is rebuilt, and setGraph called again, only when the remembered builder is not the same instance. setGraph opens the start route only when the back stack is empty, so a rebuild keeps the current stack.

Reading `current.getValue()` subscribes the host to changes, so navigate and popBackStack trigger recomposition. I compose the entry's content inside a movable group keyed by the entry, which gives a different entry its own group and slots. A null entry is skipped. The transition, modifier and alignment arguments are accepted and ignored. A test should check that after navigate the coach content composes, and that popBackStack returns to Today without rebuilding the graph.